The update dialog still imports ApkInstaller from the old app.common.lib.util.update package and calls its old API. The installer has moved to shared.app.common.util.update, and its public surface has been renamed there. The download builder, the listener interfaces, the success callback and the permission helpers all have new names. Until the dialog is moved over, it won't compile against the shared library. The update flow should keep behaving exactly as it does now: download the APK, check install permission, offer to open settings if it's missing, then install.

UpdateDialogFragment drives the in-app update entirely through ApkInstaller. startDownload builds a task with ApkInstaller.download(activity).setUrl(...).setListener(new DownloadCallback(this)).start(). DownloadCallback implements ApkInstaller.DownloadListener. When onDownloadSuccess(path) fires, it calls ensureInstallPermission with a PermissionCallback. If permission is missing, PermissionCallback shows a ConfirmDialog. On confirm it calls requestInstallPermission with an anonymous PermissionListener whose onGranted installs the APK. installApk itself calls ApkInstaller.install with an InstallListener. Every one of those names belongs to the old package. The installer in shared.app.common.util.update exposes the same steps under different names, so this is a straight migration.

I'm remapping rather than adding an adapter or keeping the old class around, because the flow and callback shapes appear to match one for one. download becomes newDownloadTask with url and listener. DownloadListener becomes DownloadCallback. onDownloadSuccess becomes onSuccess. PermissionListener becomes PermissionCallback, and InstallListener becomes InstallCallback. The two permission helpers are the easy place to go wrong. The old ensureInstallPermission, the check called right after download, now maps to requestInstallPermission. The old requestInstallPermission, called after the user confirms the dialog, now maps to openInstallSettings. If I matched them by name, the check and the settings jump would be swapped. Because the nested static class is already called DownloadCallback, "implements ApkInstaller.DownloadCallback" needs the qualified name to stay unambiguous. The other overrides in DownloadCallback and PermissionCallback, such as progress and failure, still need a check against the new interfaces in case their signatures changed too.

Other screens that use ApkInstaller will probably need the same import and rename work. A useful test is the full path. A successful download should hit the permission check. A denial with confirm should open settings, and a grant there should call installApk with the downloaded path. With permission already granted, the install should start directly.